Code that opens deeplinks casts the injected router to the concrete DeeplinkRouterImpl before calling it. Any other router implementation, such as a test fake or an alternative binding, crashes with a ClassCastException. Callers should depend only on the DeeplinkRouter abstraction so any implementation works.

In PlaceToCartNavigatorImpl.openDeeplink, a non-null deeplink goes to ((DeeplinkRouterImpl) deeplinkRouter).openLink. A null deeplink runs the fallback. An empty string still reaches the router. The cast to the implementation class is the issue: the field is presumably typed as the interface, and a different implementation fails the cast at runtime. I am switching the cast and import to DeeplinkRouter and keeping openLink. I could drop the cast completely if the field's declared type already allows it, but keeping the cast to the interface is the smallest edit and matches the other call sites. I need to confirm DeeplinkRouter declares openLink(String).

The same pattern appears in other places: MapSearchViewModel, DeeplinkRouteHandler, PlusPromoBottomSheetDialogViewModel, PublicProfileManagementViewModel, and several Kotlin callers. Some of them call openDeeplink, so those move to openLink on the interface. Behaviour stays the same: null goes to the fallback and empty passes through. A test should inject a fake DeeplinkRouter and check that openLink receives the deeplink with no exception, and that null invokes the fallback.